Crash trace files are named using a timestamp that contains colons. Colons are not allowed in file names on some filesystems, so writing the trace can fail and the crash report is lost. Crash trace file names should contain only characters that every filesystem accepts.

In CrashHandler, the uncaught-exception path formats the current time as "yyyy-MM-dd HH:mm:ss". It uses that string both as the first line written to the trace and as part of the file name: crashDir, a separator, CRASH_DIR_NAME, the time, and TRACE_SUFFIX. The HH:mm:ss part puts colons into the name. Colons are invalid on some filesystems, FAT-formatted external storage for example, so the FileWriter probably throws and no trace gets written. The space in the name is tolerated, so only the colon needs to be dealt with.

I'll swap each ':' for '-' only when building the file name. The printed time keeps its readable form. Changing the SimpleDateFormat pattern instead would also change the first line of the trace, and I don't want that. I'll update the comment that describes the naming scheme. Two crashes in the same second still write to the same file; that collision is a separate issue and not part of this change. A test should check that the created file name has no ':' and that the first line of the file still shows the colon-separated time.